The Javadoc comments on the tests in PointsJobsTest, and in the sibling job tests, start with labels like "Job 31:" or "Job 35:". These numbers point to a job list that readers of the tests don't have, so they explain nothing. They also drift whenever the tests are reorganised. I want each test comment to say only what behaviour the test pins down, with no job number. The descriptions themselves should stay as they are, and no test logic should change.

Right now every test Javadoc in PointsJobsTest starts with a "Job N:" prefix. That covers walletShowsBalanceAndHistory (31), rechargeCreditsOnlyPaidPurchaseOnce (32), exchangeTakesPointsOnlyWhenEnough (33) and luckyWheelSpinsFreeThenForPoints (35). Each prefix is followed by a plain sentence describing the behaviour under test. The numbers carry no meaning inside the code. Someone reading the test has to trust an outside numbering that can go stale, and job numbers show up across FeedExtrasJobsTest, AccountJobsTest and BrowseJobsTest too. Several tests even share one number, such as Job 16 or Job 26 twice.

The least invasive fix is to remove the prefix and capitalise the first word of the remaining sentence. I don't want to rename tests or move the numbers into test names or annotations. That would only preserve the coupling I'm trying to drop, and the method names already describe each test.

The edge cases are comments written as a continuation, like "Job 16, without enough points:", and multi-line comments in the other files. Those need rewording so they still read as full sentences, for example "Without enough points:". In multi-line Javadocs the second line stays untouched. I should also check the comment above the test that ends with the "2/5" ad-progress check. Its header isn't among the lines I'm editing here, so it may still carry a number and needs a look. No assertions or code change, so the existing tests should run exactly as before. There is no new behaviour to test. A search for "Job " in the test sources afterwards is enough to confirm nothing is left over.